The payment add-ons side effect no longer builds. Its calls to the offer update action, the fare break-up item change action and the analytics event push use argument names that don't match the parameters those APIs declare. The same mismatch appears in other payment code. The calls need to compile again and pass the same values as before: the offer code, source and category; the add-on's id, type, category and selection; and the freebie analytics data.

In `PaymentAddonsSideEffect`, deselecting the free-cancellation add-on while an offer is applied dispatches `OfferAction.UpdateOfferAction` with `code`, `source` and `category`. Toggling an add-on dispatches `FareBreakUpItemChangedAction` with `itemId`, `itemType`, `category` and `data`. That uuid comes from `fbItemAddon` or from `addonItem`. The freebie toggle pushes the `ab_exp_fc_freebie` event with a `properties` map. These named arguments probably no longer match the declared parameter names, which would be `offerId`, `offerCategory`, `uuId`, `fareBreakUpModifiedData` and `dataPoints`. So the file fails to compile.

I will fix the call sites, not rename the declarations back. Other payment callers are being aligned to the same names, and going back would break them. I could switch to positional arguments, but I'll keep named ones. The fare break-up action has several parameters of similar shape, and names guard against a silent swap. Only the labels change. `appliedOfferUsageState.offerCode` still goes in as the offer id. The category still comes from `offerResponse.offerData.offerCategory`. `FareBreakUpModifiedData` keeps `action.isSelected` and the journey type. The event map keys stay the same. I still need to check that `uuId` and `offerId` mean what these values hold, and not just match by type.

A test should check three things. Deselecting free cancellation with an applied offer dispatches an update action carrying that offer code, source and category. Toggling a known add-on dispatches a break-up change with its uuid and selection flag. The freebie event sends `fc_payment_freebie` and "Yes" or "No" according to the selection.